The saved-supplications screen has a favourites page and a notes page, but its tabs carry no names. The only way to tell them apart or pick one is to swipe. Each tab should show the same label the drawer uses for that list, "favourites" first and then "notes", and tapping a tab should open its page.

AppInfoProvider2 is the tab configuration strategy given to TabLayoutMediator. Its onConfigureTab clears every tab's text, because until now its only pager-tab use, kind 14, is the help indicator with one plain dot per page. The saved screen needs a second kind, 16. For that kind, position 0 gets R.string.drawer_item_favorites and any other position gets drawer_item_notes, which makes sense because this pager has exactly two pages. I'm reusing the drawer strings rather than adding new ones so the two names can't drift apart. This needs an import of R. Whether the saved screen's mediator is actually built with kind 16 against R.id.tab_layout still needs a look.

In SupplicationsJobsTest the loop currently sets saved.viewPager.setCurrentItem directly, so it never exercises the tabs. It should find the TabLayout, click the tab whose text matches each label, and assert that getCurrentItem equals that index before checking the page's content. That pins down both the label text and the tap-to-select wiring. The new TabLayout import is needed for this.